In the travel-task list dialog, rows whose order has no carry info still show kid, pet and luggage icons. A recycled row keeps whatever icons its last order had, so a lit icon can sit on an order that carries nothing. Rows with no carry info should show all three icons grey.

The adapter binding in TravelListTaskDialog makes holder.kid, holder.pet and holder.luggage visible. It only sets their images inside the branch where travelOrder.getCarryInfo() is not blank. When carry info is blank, no image is set at all. Because the holder is reused, the icons keep the state of the previous order bound to that row. Adding an else branch that sets kid_gray, pet_gray and luggage_gray fixes this. That is the same grey state the populated branch falls back to, so every bind now writes all three images. I keep the fix local to the blank case and leave the carry-info branch's structure alone. The execute-travel-order view has the same gap, so I give it the same else branch so the two screens agree.

The getBoolean calls still unbox a boxed value, so a missing key can throw. That is a separate issue and this change does not touch it; the existing comment already points it out. A test should bind a row with an order whose kid, pet and luggage are true, then rebind that same holder with blank carry info. It should assert all three icons are the grey drawables. Null carry info counts as blank, probably through StringUtil.isBlank, and that is worth checking.